Across the app, view lookups still cast the result of findViewById to the target type, for example (RelativeLayout), (FrameLayout) and (NativeAdLayout) in the ad loading code, and (ImageView) and (TextView) in adapters and activities. These casts are redundant with a generic findViewById, clutter the code and trigger lint warnings. The wanted outcome is a cleanup that drops the redundant casts everywhere, with no change in behaviour.

In AdsLoader, the Facebook banner path, loadAdmobBanner, loadAdmobNative and the Facebook native callback each look up a container with an explicit cast: RelativeLayout for banner_container1, FrameLayout for googlenative_container, and NativeAdLayout for native_container, which is assigned to fbNativeLayout. Because findViewById is generic, the compiler infers the type from the variable on the left, so the cast adds nothing. If a wrong view type ever sits under one of those ids, it fails with a ClassCastException either way. I keep the explicit variable types rather than switching to something like var, so readers still see the container type. The cast on the result of inflate into LinearLayout for fbNativeContent stays, since inflate returns a plain View and the cast is needed there.

This is the same sweep for the whole project: VideoListAdapter's view holder, TabListAdapter, Setting_Activity, MainActivity and FinishFragment drop the same kind of cast. The adapter also gets a small tidy-up of its instanceof UnifiedNativeAd branches, with the same Log.d("", "") call. Other files probably need the same treatment and still need a look. I need to confirm the project compiles against API 26 or newer, or uses a support or AndroidX base where findViewById is generic. Otherwise the uncast assignments won't compile. There is no behaviour to test beyond a clean build and lint run. The ad containers should still be found and filled as before when NetworkUtils.isOnline is true.